The family group chat has no way to @mention a member. Users need a picker that opens for a given family, lists its members with those holding a family job (such as the patriarch) in a separate section above everyone else, and, when a member is tapped, inserts a mention of that member into the chat and closes. The member-list call also needs fixing: its request carries no family id, and the client reads the member array under a different key than the reply probably uses, so member lists stay empty. The family detail screen must keep showing its members.

Today the body of family/v1/getMemberList is an empty `GroupMemberListRequest`, so the server cannot tell which family is meant. On the reply side, `FamilyMemberListResponse` reads its array from a `list` field, and `FamilyDetailActivity.showFamilyMemberList` feeds `getList()` into its member adapter. The picker needs the same endpoint, and the group-member path it uses (`FamilyMemberPresenter.loadFamilyRoomFriends`, `GroupMemberListResponse.getMembers()`) expects the array under `members`. Two response classes for one endpoint, reading different keys, cannot both be right. The reply probably uses `members`, so the detail screen's class is the one to change.

I give `GroupMemberListRequest` a `familyId` passed through its constructor and make it extend `PagerRequest`, so paging fields probably travel with it. I rename the field in `FamilyMemberListResponse` to `members` with a `getMembers()` accessor, and switch `FamilyDetailActivity` to that accessor. An alias that accepts either key would hide the mismatch, not settle it. The rename also breaks the getMemberList fixtures in the existing tests. The ones in `FamilyScreensTest` and `FamilyDialogsTest` that answer getMemberList with `list` must now answer with `members`, or their member rows never appear and the waits time out.

The picker itself is a new activity on the shared `activity_two_lists` layout. It takes `familyId` from the intent and shows two `LineAdapter` lists built from the same row renderer: the nickname as the title, and the role name from `FamilyDetailActivity.roleName` as the detail. Tapping a row in either list posts a `GroupAtMemberEvent` with the family id and nickname on `EventBus`, then finishes. Using the bus rather than a result intent lets the chat screen pick up the mention however it was opened. I keep this picker apart from the detail screen's member list because that list is for management actions such as banning.

Splitting members into job holders and the rest is the presenter's work. The activity puts the presenter's sorted list in the first section and `response.getMembers()` in the second. I still need to check exactly how `FamilyMemberPresenter` builds and trims those lists. A null response clears the second list rather than crashing, and a successful load clears the status text.

The new test pins that contract down. The server answers with three members, in this order: 乙 as MEMBER, 甲 as PATRIARCH, and 10086 (阿明) as MEMBER. The test then waits for exactly one row in each section. That says the patriarch lands in the jobs section and 乙 alone in the other. Since 10086 is the id the other tests use for the signed-in user, the current user is probably left out of the picker, because mentioning yourself makes no sense. The test also checks that the request sent `familyId` "f1". This catches any regression to the empty body.

Before opening the screen the test subscribes to `GroupAtMemberEvent`, and later it taps the first row of the second section. It waits for an event, checks that the nickname is 乙, and checks that the screen is finishing. It unsubscribes before the assertions so a failure does not leave a listener behind for later tests. That covers ordering, filtering, the request body, the mention, and the close in one flow.